The mod's compressed dirt chain is incomplete in game. There are block classes for compressed dirt levels 5 through 9, but nothing registers them, so they cannot be obtained, given, or placed, and they do not appear in the mod's creative tab. Players should be able to get compressed dirt levels 5–9 under the ids compressed_dirt_level_5 to compressed_dirt_level_9, each with an item and a tab entry like the existing compressed blocks. Each level should keep its intended behaviour: gravel sounds, 0.5 hardness and blast resistance, refusing to be pushed by pistons, and fully blocking light.

The block registry class holds one DeferredRegister. Each existing block, from SANDX_1 and REDSANDX_1 to GRAVELX_1, is registered through a constructor reference such as Sandx1Block::new, so those classes build their own properties with no arguments. The compressed dirt level classes (CompressedDirtLevel5Block to CompressedDirtLevel9Block) are not referenced anywhere in the registry. None of them is ever constructed, so they have no registry entry, no item and no tab slot.

Those level classes take a BlockBehaviour.Properties in their constructors, so a bare constructor reference won't fit the supplier that register expects. I'll register each one with a lambda that passes BlockBehaviour.Properties.of(). Rewriting the classes to match the no-arg style of the older blocks would be more churn than needed. Because I pass an empty Properties, the gravel sound, 0.5 strength, PushReaction.BLOCK and light-blocking must come from inside each class. Probably each constructor layers its own values onto what it receives, but I need to check that before relying on it. If any class just forwards the empty properties, the block would register with default values. This also needs BlockBehaviour imported here, along with the five block classes. The ids follow the compressed_dirt_level_N pattern, which keeps them apart from the older commpressed_dirt and dirtx_2 names.

A block entry alone is not enough for players. The items registry needs a BlockItem for each level through its existing block() helper, which reuses the block's path, so item ids match block ids. The tab builder needs five more accept calls after GRAVELX_1 so the new levels appear last, in order. Recipes, models, textures and loot tables for these levels also need a look, since registering them exposes whatever assets exist.

The test should add all five ids to the shared BLOCKS list so the existing checks cover them. A new test should loop over levels 5 to 9. For each level it should check that the registered item is a BlockItem for that exact block and that the compressed_blocks tab contains it. It should also pin the property values: SoundType.GRAVEL, 0.5 destroy time and explosion resistance, PushReaction.BLOCK, and a light block value of 15. Those checks catch the case where the empty Properties replaces the classes' own settings.